The activities that handle login, account binding, company switching and passwords all reach their shared account state through a field called `warehouseConfig`. That name suggests warehouse settings. In practice the object holds the current user and login accounts, clears the session, and makes the account-related calls: binding accounts, sending verification codes, logging in after an update, and setting or changing passwords. The misleading name makes these screens harder to read and review. The field should be renamed everywhere so the name describes what it does, with no change in behaviour.

Right now `BindAccountActivity` does everything through `warehouseConfig`. It calls `bindAccount` and `sendBindAccountVerificationCode` with a `ResponseCallback`. It looks up and saves a `LoginAccount` through `findLoginAccount` and `saveLoginAccount`. It reads `getCurrentUser`, both in `onViewReady` and before replacing the user through `setUser`. `AccountActivity`, `SecurityActivity` and `ModifyPasswordActivity` work the same way. They call `clearSession`, `getLastLoginAccount`, `loginAfterUpdate`, `switchCompanyWithToken`, `setPassword` and `changePassword`, and they read and write the last app version name. None of this is warehouse configuration. It is session and account persistence, plus the account-scoped network calls. Every activity uses the field without declaring it, so it probably lives in `BaseActivity`, and I still need to check that.

I'm going with a plain rename to `sessionStore` across all subclasses at once. I considered keeping `warehouseConfig` as a deprecated alias during the transition. That would leave two names for one object and invite new code to keep using the old one. I also considered splitting the object into separate session and network holders. That would be a bigger change, because the same object serves `fetchLanguageConfig`, `fetchLinkStorageList` and `fetchLinkCompanyList`, which are not strictly session concerns. The new name is not perfect for those three calls, but most of the object's use is session and account state, so it fits better than the current name. A split can come later.

The rename has to be complete in a single step. If the declaration changes and any subclass is missed, the build breaks, so I need to search the whole project, including files not listed here. I'll also check that the object is injected or assigned under the field's name and not by type. That covers any dependency-injection bindings, reflection or ProGuard keep rules that mention the old name, which still need a look. The call sites keep their arguments, callbacks and ordering unchanged. For example, the "clearSession then reset mode" order in `SecurityActivity` and the null checks around `getCurrentUser` in `BindAccountActivity` stay exactly as they are.

No behaviour should change, so testing mostly means confirming the build compiles and the existing flows still pass. Those flows are: binding an account, which updates or creates the `LoginAccount` and replaces the current user only when a session exists; auto login after an update; and clearing the modify and empty-password flags after a password change. A quick grep confirming that no `warehouseConfig` references remain would pin the rename down.